The assigned project times report lists rows for projects, works and cost centers that were not chosen in the filter. The table should show only the rows matching the selected projects, works and cost centers, and show everything when "all" is chosen. Otherwise the listed times are misleading.

Right now, once tablerows comes back, the view passes every row straight to grid.setItems and then loops over the rows to fill the table. The projects, works and costcenters strings hold the user's selection as comma-separated ids, with "0" meaning all. Nothing narrows the rows by them, so rows from unselected projects appear. The query behind this is probably not narrowing by project here, but I'd still need to check that. Filtering in the view is simple and covers whatever the data source returns.

I split each selection on commas and remove any ProjectsCDD whose getProject, getWork or getFidCost is not in its list, unless that list contains "0". The filtering has to happen before setItems and before the loop that follows, so both see the same rows. One open question is whether the stored ids could carry padding that breaks exact string matching. The test should insert a row for project 2 next to rows for project 1, select only project 1, and assert that the project 2 row is not listed.